Several screens fill their list adapters by copying the backing list into the adapter. The fragment or activity then keeps its own list, and the adapter keeps a separate one. Later code that changes the screen's list and asks for a redraw can leave the adapter showing stale items. The video-creation screen is one example, with its material, placeholder, effect, rhythm and follow-prompt lists. Each adapter should use the very list its screen holds, so that a change made to the screen's data shows up on refresh.

In this fragment every adapter is built the same way. I fill a field such as endTypeItems, startTypeItems, endMaterials, startMaterials, effectList, regulateList, attentionMaterials or one of the placeholder lists, then hand it to the adapter with setList. As I understand the adapter library, setList does not keep the list I pass. It clears its own internal list, copies my items into it and refreshes. From then on there are two lists holding the same beans. The field stays in my hands, and the adapter's data is something else.

That is the source of the trouble. The fragment keeps the fields as the real state. When code elsewhere adds a picked video to endMaterials, swaps the placeholder in startPlaceholderList, or reads and changes regulateList, it probably assumes the adapter sees the change. With a copy it does not. A notify call redraws the old snapshot, and a position taken from a click may point at a different item than the field holds at that index. The bean objects are shared, so flag changes on an existing item still show up. Adding, removing or replacing items does not.

The fix is to call setNewInstance, which I expect makes the adapter adopt the passed list as its data, so the field and adapter.getData() are one object. I prefer this to keeping setList and remembering to mirror every change through the adapter's own add and remove calls. That would mean touching every mutation site and keeping two lists in step forever. It would also break the next time someone edits a field directly. Rebuilding the list and calling setList after each change would work too, but it is wasteful and just as easy to forget.

The same pattern exists across the app, and it is changing in the same way in many other screens. These include the tutorial list, history and favorite records, the work lists, the storyboard screen, the aspect-ratio picker, the VFX holder and the home template menu. I want to be consistent so that "the adapter owns my list" means the same thing everywhere.

There are some edge cases to check. Since the adapter now holds my list, any adapter call that changes data, such as addData or remove, also changes the field. That is what I want here, but every such list must be mutable. If a source hands back a fixed-size or read-only list, a later add on the adapter would throw. HomeJaneFragment passes DataManager.getInstance().getHomeTemplates() straight in. That list probably lives on a singleton, so adapter changes would now reach shared state, and that call site still needs a look. A null list is probably replaced with an empty one by setNewInstance, and I should confirm that with the library. In the else branch of WorkFragment, clearing the adapter's data in place now clears whatever list was adopted last, which should be harmless but is worth noting.

For tests, I want to pin down that after each setup method, the adapter's getData() is the same instance as the matching field. I also want to check that adding an item to that field and calling notifyDataSetChanged raises the adapter's item count. Click handlers that index by position should read the same bean from the field as from the adapter. The selection state set by toggleSelect(0) on the effect list should also still hold after setup.